The network service interfaces return the internal D_2 and b_2 wrappers instead of standard RxJava Single and Completable, so the Retrofit RxJava call adapter cannot build them directly. They should return the standard types, and registration completion must keep working.

Right now this mapper casts the result of AuthFlow.dispatch to CustomAuthenticatorApi and assigns the return of completeRegistration(token, name, wrappedKey) straight to a D_2<RegistrationResult>. The service interfaces are moving to Single and Completable. CustomAuthenticatorApi.completeRegistration probably moves to Single too, and then that direct assignment stops compiling. I could change response to a Single and rework everything that consumes it. But the rest of this method and its consumers expect D_2, so I will wrap the call result in a new D_2 at this boundary. The flowState handling and downstream code can then stay as they are.

I still need to check that D_2 has a constructor that accepts the returned stream. Wrapping must stay lazy and must not subscribe early, so that errors still reach the subscriber. Any other caller of the migrated interfaces probably needs the same adaptation. A test should check that completing a registration still yields the RegistrationResult and that a failed request surfaces as an error through the D_2.